The family member screen and its listeners use names that tell a reader nothing. The activity has `pinyinHelper2` and `dialog3`, the click listeners take parameters such as `which3`, `viewRow` and `leftView`, and the builders are called `localbuilder2` and `localbuilder3`. This makes the dialog handling hard to follow. Rename them to describe what they hold, with no change in behaviour.

The activity keeps one `PinyinHelper` instance, stored in `pinyinHelper2`, and uses it to compute the sort initial for each member. It also keeps one shared `Dialog`, `dialog3`, that several listeners write to and dismiss. The delete confirmation from a long press and the "edit member set error" notice both go into that field. `ItemClickListener` checks whether it is showing so it can ignore taps. The numeric suffixes suggest there are several helpers or dialogs, but there is only one of each. I will use `pinyinHelper` and `memberDialog`. A single field reused for both the delete confirmation and the error notice is fine, because only one can be open at a time. I am renaming it, not splitting it.

`dialog3` is package-visible and referenced from `OkDialogListener`, `ConfirmDeleteListener`, `DismissDialogListener`, `ItemClickListener` and `ItemLongClickListener`, so every one of them has to change together. That includes the comments that mention it by name. While in those files I will also rename the listener parameters to the conventional `parent`/`id`/`which` and the builders to `builder`. Nothing should behave differently. A compile plus a check that a long press still suppresses the click while the dialog shows is enough.